Home feed list items show only the post title and images; the post's text content is never displayed. Each feed card should also show the item's description (its content) below the title, so users can read what a post says without opening it.

Today the ListHomeFeedItemBinding base class exposes just ivFeedProfile and ivSocialImage. The implementation binds the item's title onto tvFeedTitle when homeNewsFeedItem changes and maps four views. Nothing in the card receives the item's content. The layout needs a new TextView with an id, which I'll call tvFeedDescription. For the binding to reach it, the abstract binding has to hold it as a public final field, and its constructor has to take it as an extra parameter after the two ImageViews.

In the implementation, mapBindings goes from 4 to 5 views. The new view is bindings[4] and its tag is cleared like the others. Inside the same dirty-flag block as the title, it gets homeNewsFeedItem.getContent(), or null when the item is null. That null case should leave the text empty rather than crash. A test should bind an item and check that the description text matches its content, and that binding a null item leaves it empty. Probably any other constructor callers need a look too.